The lobby's "more games" menu button does nothing when tapped. Players should see a list of the maker's other games, with any they already have installed at the top, and tapping one should open its store page. This is how players find and install the other games, so the button needs to work.

Today MainMenuActivity sets click listeners only for the screens in MENU_BUTTONS and for feedback, so mm_more_games has no listener. MoreGamesDialog can already show released apps through loadReleasedApps, and MoreGamesDialogTest checks that tapping an entry starts a store intent. What is missing is a way to open the dialog from the lobby and a host that carries out its intents. I will make the lobby implement MoreGamesDialog.AppActionListener, so launchIntent simply calls startActivity. The pals referral callback runs on a worker. The click handler will call filterReleasedApps on CommonApplication, build the dialog, set the lobby as listener, show it, and load the login response's releasedAppsResponse with 100 and -1.

Since the store intent now goes through the lobby's listener, the store-page test belongs in MainMenuActivityTest, and the copy in MoreGamesDialogTest goes away. The new test installs a baccarat package on the shadow PackageManager and presses the button. It then checks that the dialog is showing, that it has 3 entries (this game and Slots are probably filtered out), and that Baccarat is listed first. Tapping that entry should start ACTION_VIEW with the store page for com.brisaro.baccarat.